In the ringtone screen, and likewise in the home and belt screens, the code that builds and shows an AdMob InterstitialAd is named as if it dealt with "native" ads. This misleads anyone reading or changing the ad fallback logic, because native and interstitial ads behave differently. The names should describe what the code really does, with no change in behaviour.

In this activity, `loadNativeAd` creates an `InterstitialAd`, sets its unit id from `ad_unit_id_native`, and loads it. The flag `shouldLoadNativeAd` controls whether an AdBuddiz `didFailToShowAd` falls back to that interstitial. The flag is cleared once the interstitial is shown and set to true again when the activity is set up. Nothing here involves a native ad format, so the names are simply wrong. I'll rename the method to `loadInterstitialAd` and the flag to `shouldLoadInterstitialAd`, and update every reference: the fallback check, the clear after `show()`, and the reset where `mediaPlayer` and `items` are initialised. The logic, the order of the `isLoaded()` check and the flag semantics stay exactly as they are. I'll leave the resource name `ad_unit_id_native` alone. Renaming a string resource touches layouts or other modules and the ad unit configuration, so it is a separate decision.

The same misnaming sits in the home activity's `loadNativeAd` and in the belt activity's `nativeAd` field and `setupNativeAd`/`showNativeAd` methods. I'll rename those in the same pass so the terms match across the project. All of these are private members or members used only inside their own activities, so no outside callers should break, though a quick search for any leftover "NativeAd" references is still worth doing. No behaviour changes, so there is nothing new to test. A build, plus a manual check that the AdBuddiz failure still triggers exactly one interstitial, is enough.